The compat helper class and its test are hard to read and maintain. Most of the types and members they touch have short, meaningless names: `o_2`, `c9.m_2`, `queue.X`/`queue.Z`, and single-letter methods such as `b()`, `d()`, `Y()` and `h()`. A reader cannot tell that a test is about work specs, spring animations or fragment results without tracing each symbol. I want every name the test touches to say what the thing is, while behaviour stays exactly the same. The one observable difference is the constraint-tracker log, which should now name the real controller class.

Today `TaggedHolder` is a single class that switches on an integer tag. It implements about a dozen interfaces with opaque names, and the test drives each role through those names. `areAllConstraintsMet` takes an `o_2`. The request queue is a `w2.b_2` whose backing array and count are `X` and `Z`. A phone-number description is built as `ah.i()` and its pattern is set through a field named `Y`. The content-info wrapper exposes `f()`, `t()`, `x()` and `u()`, and the spring spec exposes `e()`, `y()`, `g()` and `o()`. Nothing here is broken. The cost is comprehension: every assertion needs a lookup before anyone can judge whether it checks the right thing.

I am renaming rather than wrapping. Adding descriptive aliases or extension functions over the old names would leave two vocabularies side by side, and the opaque one would keep leaking into new code. The names now line up with the concepts they stand for. The types become `WorkSpec`, `Trackers`, `MutableVector`, `BringIntoViewRequest`, `LayoutNode`, `FragmentManager`, `LaunchedFragmentInfo`, `BarcodeData`, `CredentialResponse` and `CredentialException`. The methods become `onSuccess`/`onFailure`, `append`/`appendAll`/`entries`, `getClip`/`getFlags`/`getSource`/`getWrapped`, `getDurationNanos`/`getValueFromNanos`/`getEndVelocity`/`isInfinite`, `onActivityResult`, `onError`, `getStatus` and `createLogEvent`. Where a type keeps a well-known library name, I use it directly. The phone-number description becomes `PhoneNumberDesc` with `setNationalNumberPattern`, and the activity result type becomes `ActivityResult`, so the `import e.a_2 as ActivityResult` alias is no longer needed.

One collision needs care. `TaggedHolder` has a private `onFailure(cause: Throwable)` helper that does nothing. Once the future-callback method is named `onFailure`, that helper would clash with or shadow the public one, so it goes. The test still calls `onFailure(null)` on the Runnable variant, which means the public signature must accept a null cause.

The one behavioural surface that moves is the log line from the work-constraints tracker. The test expects "Work w1 constrained by c_2, c_2". After the rename the controller class is `TrackerConstraintController`, so the line reads "Work w1 constrained by TrackerConstraintController, TrackerConstraintController". That suggests the message is built from controller class names, probably through the names helper the main class imports, and I should confirm that before relying on it. If it is, the new text follows from the rename rather than from a change in logic.

Beyond the main class and this test, the small registration file changes too: `a_2` becomes `RegisteredComponent`, and `b_2(val a)` becomes `Registration(val component)`. Every other file that references a renamed symbol needs the same update. A few interfaces on `TaggedHolder`, such as `l0.c_2`, `de.a_2` and `y2_2`, keep their current names for now, because this test does not exercise them under a name it has to spell. I will leave them rather than guess at their meaning.

The tests should keep pinning the same behaviour under the new names. That covers queue ordering and cancellation leaving `size` at 0, and the `IllegalStateException` when a waiter does not remove itself. It covers full-match-only national numbers, the THICK/THIN model type toggled by `BundledModel.bundled`, the bounding box computed from corner points and null without them, and activity results routed only to a known fragment with the two log messages otherwise. It also covers credential results ignored once the continuation is inactive. The one expected string that changes is the controller name in the constraint log. Every other number, message and assertion stays identical, which is what shows the rename is purely cosmetic.